The list adapters that colour the start of each item's text with `ForegroundColorSpan` pass the span mode as the bare number 34. A reader has to know that 34 means "exclusive at the start, inclusive at the end". In one adapter the only explanation is a comment. The calls in InfoAdapter, and the matching ones in GoodsAdapter and MatchInfoAdapter, should name the span behaviour they rely on. The colouring must look exactly the same as it does now.

In InfoAdapter each of the three branches shown builds a message, wraps it in a SpannableStringBuilder and calls setSpan over offsets 0 to 6 with the literal flag 34. It then sets the result on holder.nameTxt. GoodsAdapter has a comment saying that 34 is SPAN_EXCLUSIVE_INCLUSIVE. That comment is the only place the meaning is written down, and none of the other call sites explain it. The behaviour is correct. The problem is only that the intent is hidden in a number.

I will use the framework constant Spannable.SPAN_EXCLUSIVE_INCLUSIVE at every call and import android.text.Spannable in each adapter. I prefer this to a shared local constant or a helper. The framework constant already has the right name and value. A wrapper would add indirection for a single argument, and the surrounding comments would still talk about six-character bounds. Because the constant now explains itself, the GoodsAdapter comment about 34 can be shortened to the remark about length.

The offsets stay exactly as they are, and this change does not touch the end-offset question. InfoAdapter still colours 0 to 6 without checking length, as its own comment warns. GoodsAdapter's type==1 path has a length guard, and MatchInfoAdapter uses Math.min. This is a rename only, so tests should confirm that the flags returned by getSpanFlags on the built text are unchanged, with the same colour and range as before. I should also search the project for other setSpan calls that still pass 34, so the style ends up consistent.